The ServiceItemBinding constructor takes twelve parameters with placeholder names such as obj, view, view2, relativeLayout2 and appCompatTextView3. That makes it hard to see which argument lands in which field, and a caller can easily pass views in the wrong order. The constructor should name each parameter after the view it represents, without changing which field gets which argument. It should also be clear which arguments are accepted but not kept.

Today the ServiceItemBinding constructor passes the first three arguments to super and stores six of the rest positionally. cameraPermissionAction gets the first RelativeLayout and titleText gets the first AppCompatTextView. forwardAction gets the third RelativeLayout, and statusText, subtitleText and priceText get the next three text views in turn. The second RelativeLayout and both ImageViews are ignored. Because several parameters share a type, a swapped pair still compiles, and the generic names hide the mistake. The current Javadoc tries to make up for this by spelling out which numbered parameter feeds which field.

I will rename the parameters after the views they carry: bindingComponent, root, localFieldCount, cameraPermissionAction, cameraPermissionLabel, container, dialogBg, forwardAction, forwardLabel, permissionsDescription, permissionsTitle, splashBg. The mapping to fields stays exactly the same, so behaviour does not change. Reordering parameters or dropping the unused ones would force every caller to change, so I keep the signature's types and positions as they are. The Javadoc then only needs to say that order matters and that container, dialogBg and splashBg are accepted but not kept. Sibling bindings like SplashBinding, ServiceListBinding and the registration bindings get the same treatment. Their Impl callers probably need no edit, but I should check their argument order against the new names. A test could build the binding with distinct views and assert that each field holds the expected one.